The Jce structs, SaveGameReq among them, build equals and hashCode from JceUtil helpers that are all named just `a`. A reader cannot tell comparison calls from hashing calls. The structs should call descriptively named helpers, equals and hashCode, with no change in behaviour.

Today SaveGameReq.equals compares lAnchorId and sGameCode through JceUtil.a. The string is cast to Object so that the Object overload is chosen. hashCode passes JceUtil.a of each field into Arrays.hashCode. The overloads share one name, so the only way to tell comparing from hashing is to count arguments. I want JceUtil's equality overloads called equals and its hash overloads called hashCode. A two-argument static equals(Object, Object) sits alongside the usual instance equals(Object), and a one-argument static hashCode(...) alongside the no-argument instance hashCode(), so neither clashes.

The (Object) casts in SaveGameReq have to stay so the same overload is still picked. This is a rename only, with the same fields, the same order and the same Arrays.hashCode folding. The other structs that use JceUtil.a need the same rename, and their comments that mention JceUtil.a need updating too. A test should check that equal instances still report equal and share a hash code, and that changing either field breaks equality.